The click handler on the main "tong" screen matches views by raw integer literals such as 2131362336 rather than by resource names. Nobody can tell which button a case belongs to without looking the number up, and whenever the layouts or resources change the generated ids shift, so taps silently go to the wrong page or do nothing. I want every case in onClick to refer to its view by resource name, with no change to what each button does, so the screen keeps working after resource edits and is readable.

Right now onClick in tongMainActivity switches on v.getId() and compares it against bare integers. Each group of cases leads somewhere specific: three ids open tongPayWithrawalActivity, two ids open FundRecordActivity with goType 0, and a third opens FundRecordActivity with no extra. Other cases open agent inquiry, shipment statistics, my merchants, the mine page, orders, the shop car with shopCarKey 1, and the brand page. One case calls viewModel.DuihuanmaPost(), one branches on getManage_count() == 1, one branches on getBuy_code() == 1, the call case is guarded by tongClickListenUtils.isFastClick(), and the back case calls pCloseActivity(). None of that logic is the problem. The problem is that the ids are fixed numbers in the source.

Generated resource ids are not stable. Adding, removing or renaming any id, or changing the resource set in a dependency, can renumber them. A literal like 2131363850 then points at some other view or at nothing, and nothing catches it at compile time. The fix is to reference R.id constants so the compiler resolves each one against the current resources. I map each literal to the name of the view it stands for now: chongzhitixain, chongzhitixains and chongzhitixainss for withdrawal records, zijinjilu and zijinjilus versus zijins for fund records, agent, shipment, minemerchant, mine/mines/miness, order_mine/order_mines, goyouxuan/goyouxuans/goyouxuanss, order_putong/order_putongs, pinpaiguan, order_daili/order_dailis, shopping, tong_duihuanma, tong_setting/tong_settings, call_phone and back. The grouping has to stay exactly as it is, because several comments depend on which ids share a case. goType 0 goes only with the zijinjilu pair, and goyouxuanss alone gets the buy-code branch.

Another option is to drop the switch and register a separate listener per view, which would avoid the question of whether R.id values are constant expressions. That is a bigger rewrite of behaviour that works today, and it touches the layout binding code too. Keeping the switch and changing only the case labels keeps the change mechanical and easy to review. The catch is that switch needs constant expressions. If this class lives in an Android library module, or the build is set to non-final R fields, R.id fields are not final and this will not compile. So I need to check which module the file is in and what the build settings are. If it turns out not to compile, the fallback is an if/else chain on the same R.id names.

The riskiest part is the mapping itself. A wrong name sends a button to the wrong screen while still compiling. I need to confirm each name exists in the layouts this activity inflates and resolves to the same view the literal pointed at before. This matters most for near-duplicates like tong_setting versus tong_settings and goyouxuans versus goyouxuanss. If any of those names are missing from the layouts, the resources have to gain them, which is probably part of the accompanying changes.

I am deliberately leaving behaviour alone: the fahuo == -1 early return, the isFastClick guard, and the reliance on viewModel.bean already being loaded when the mine, settings or redeem cases run. Those stay as they are.

A test should click each view by its R.id and check which activity is started and with what extras: goType 0 for zijinjilu and zijinjilus, none for zijins, and shopCarKey 1 for shopping. It should check the manage-count and buy-code branches on both sides of their == 1 comparisons, and confirm that back closes the activity. Running it after an unrelated resource addition would show that the routing no longer depends on id numbering.